After a user picks English in the settings' language list, the app restarts, but the change does not fully stick. Screens built afterwards, such as the settings page, may not show the new pack's texts, and reopening the language list may not tick English. The chosen language should carry through app start and every screen, including the list's own tick, so users can see their choice took effect.

The existing test publishes an English pack with only option_installWXTip. It picks English, waits for the language list to finish and checks that MainActivity is started next. It then checks that LanguageManager.getString returns the English text. That only proves the pack reached the manager in memory. It says nothing about screens created after the restart, or about what the language list shows when reopened. My guess is that two things fall short. The saved language is probably not loaded when the app initialises. BaseActivity also never wraps its context, so activities built on it probably do not pick up the chosen locale and pack texts. I plan to call LanguageSharePreference.initLanguage in AppInitHelper.init, before DataManager.init, so the choice is restored at startup. I also plan to override attachBaseContext in BaseActivity to pass newBase through LanguageManager.getWrapContext, as the language module's own base activity appears to do. That is better than having each screen look up its texts by hand.

The test should cover the whole round trip. I'll add "Option_languageSet" → "Language" to the published English pack. After the restart I'll build a fresh SettingActivity and assert that the tile reads "Language" rather than the default "Option language set". Then I'll open LanguageSettingActivity anew, find the "English" row and assert that the item_checked view in its parent is VISIBLE.